The reply adapter's listener callback for liking a reply is misspelled "Clecked". This is inconsistent with the other "Clicked" callbacks, such as onRecommendClicked and onLayoutLikeClicked, and it makes the method awkward to find and easy to mistype. Rename it to the correct spelling everywhere so that the listener interface reads consistently.

ReplyAdapterListner declares onLikeClecked next to onRecommendClicked, onReplyClicked and the layout variants, which are all spelled "Clicked". ReplyAdapter calls listener.onLikeClecked(position) when a reply is liked. SecondLevelReplyActivity and AddReplyToQuestionActivity both override it, fetch the ForumReplyMessage at that position and vote with type "1". The typo even appears in the Javadoc on voteMessage. The fix is simply to spell it onLikeClicked.

I could keep a deprecated alias for a while, but the interface is internal to the app. Renaming the interface method, the adapter call site, both overrides and the doc comment at once is cleaner. The @Override annotations should make the compiler flag any implementer I miss, though a project-wide search for "Clecked" is still worth doing. Behaviour does not change: the same position still reaches voteMessage with "1". A test only needs to confirm that tapping like still triggers the vote through the renamed callback.